The receive payment create screen has three problems. A payment can still be submitted when the paid amount field is empty or otherwise rejected, because the form goes on to create or update the payment anyway. Tapping the attachment icon discards the existing attachment sheet and builds a new one every time, when it should reuse the one it already has. And when the user grants camera permission from the system prompt, nothing happens, so they have to tap again. Submission should stop on an invalid paid amount, the sheet should be reused, and the camera should open once permission is granted.

Submission currently calls validateForm and, if that passes, readFormInput, then goes straight to presenter.createReceivePayment or the update path. The paid amount check lives inside readFormInput. It has an empty-string branch and at least one more rejecting branch before the final else, which is the only branch that parses the value with DecimalUtils.parseDecimal and sets the paid amount and its currency format. Those earlier branches probably only show an error, and readFormInput returns nothing, so the submit path cannot tell that the amount was rejected. I'll add a private boolean field. readFormInput resets it to false on every call and sets it to true only in the accepting branch. The submit method returns early when the flag is false. Resetting it on each call matters: otherwise an earlier valid read would let a later invalid amount through. Moving the whole paid amount check into validateForm would be cleaner, but it means restructuring readFormInput. The flag keeps that logic where it is.

The attachment bug is an inverted condition. addAttachment replaces attachmentBottomSheet whenever it is not null, and the field is always initialised, so every tap builds a new sheet. The isAdded guard then always checks a fresh instance. Flipping the condition to null makes the method reuse the sheet, so isAdded can stop a second show while one is already visible.

For the camera, startCamera builds a CameraCaptureHelper and launches it, but nothing handles the permission result. I'll override onRequestPermissionsResult, call super, and call startCamera when the request code is 351 and the first result is granted. I still need to confirm that 351 is the code the camera permission request actually uses, and that PackageManager is imported. Tests should cover these cases: an empty or rejected paid amount must not reach the presenter, a valid amount submitted after an invalid one must go through, repeated taps keep the same sheet instance, and a granted permission result launches the camera while a denied one does not.